The payment-method change presenter refers to its reactive and logging types through short, unclear names such as v_2, a_2 and b_2, with package prefixes that differ from file to file. A reader cannot tell which reference is the single-value type, which scheduler is the background pool, which is the main thread, or what the basket observer's base class is. These references should be spelled with their real library names so the threading and subscription intent is readable and safe to review. The same cleanup applies to sibling presenters and views. Runtime behaviour must not change.

Today `refreshPaymentMethods` zips `getPaymentMethods()` and `getSelectedPaymentMethod()` into a `Pair` through `v_2.S`. It subscribes on `tk.a_2.b()` and observes on `ik.a_2.a()`, and it logs through `a_2.a.o`. The select flow chains `selectPaymentMethod(uuid, paymentType)` with `tk.a_2.b()` and `ik.a_2.a()` before calling `refreshPaymentMethods()` on success. `sendAddPaymentInfoEvent` passes an anonymous `rk.b_2` subclass to `getBasketItemsGroupedUseCase.execute`. None of these names says what it is, so checking that work runs off the main thread and that results come back on it means guessing.

Going by how the other presenters and views read, I map `Single` for the zip owner, `Schedulers.io()` for the `b()` scheduler, and `AndroidSchedulers.mainThread()` for the `a()` one. `DisposableObserver` is the basket observer base, and `Timber` is the logger. The packages are not consistent: here the io scheduler sits under `tk` and the main thread under `ik`, while elsewhere they sit under `cl` and `rk`. So I resolve each file from its own context instead of doing a global text replace. Each type is imported properly, and the stale `fk.v_2` and `ln.a_2` imports go away. `kotlin.Pair` stays.

I deliberately leave the member calls alone: `S`, `L`, `z`, `J`, `B`, `t` and `a.o`. Touching them widens the scope and risks altering operator semantics, and whether they need renaming as well still needs a look. The key constraint is that subscribe-on stays io and observe-on stays main in both chains. The ordering of select and then refresh must also stay, along with the existing error handling. A build is the first check. Beyond that, a presenter test with the schedulers overridden should pin down three things: the zipped pair reaches the view, a successful selection triggers a refresh, and a basket failure still produces no analytics and nothing on screen.